When the my-info screen is already open and the user taps my info on the main screen again, the tap reaches that open screen as a new intent. The screen must still show the driver's details, such as the name, rather than going blank or stale.

The my-info flow in CallTest opens Infos from Mains through mainR42 and checks the fields: the name, the shift text in infoT82, and the selected states of infoT92 and infoT94. Infos is probably launched so that a repeat tap reuses the running instance. If so, the second start arrives through onNewIntent and not onCreate. I have not yet checked what Infos does there. It may ignore the new intent, or handle it in a way that clears or wrongly refills the fields. That part of Infos needs a look and probably a fix, so a new intent ends up on the same fill path that onCreate uses.

The test should copy a real user. It clicks mainR42 again, hands the next started activity from Mains to infos.onNewIntent, and checks that infoT32 still reads "김기사". It must run before the data file is rewritten to "김철수", so it pins the re-delivery alone and not the later refresh.